The code still casts to types that the compiler already knows. One example is the state taken from the first entry of a states response in SubmitFragment. These casts add noise, keep imports alive only for their own sake, and may draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SubmitFragment, when the states lookup returns a non-empty list, the first element is passed to mFilterSearchLayout.setFilterState with an explicit (State) cast. The State import exists only for that cast. The response type is probably generic over State, so getData().get(0) already has the right static type. If so, the cast does nothing at runtime and only clutters the code. Whether the response is really parameterised that way still needs a look. If it is raw, dropping the cast would not compile.

I'll remove the cast and the now-unused import. Suppressing the warning instead would leave the noise in place. The same cleanup applies elsewhere: the RegisterResponse casts in SignupViewModel, the adapter cast in SelectReportPropertyViewModel, and the ScrollView cast in MyMapView, where findParentByType is probably generic on the class it is given. Nothing changes at runtime, so the empty-list branch and the zone and location filters stay the same. A build with redundant-cast warnings enabled is the real check. The existing tests should still pass.